Two tests in SdkTest use the same setup, written out twice. The first checks that going to the background sends tracked data. The second checks that the remote debugger ships logs. Each one tracks an event with a "story" attribute, waits for the SDK to store it, and then pauses and stops the app. The two copies can drift apart, so a fix to the timing might reach only one. I'd like that sequence written once and shared by both tests.

Right now goingToTheBackgroundSendsTheTrackedData and the debugger test each run the same three steps with a different story string. They call track with mapOf("story" to …). They assert that waitUntil(5000) sees a DATAPOINTS "details" row containing that story. Then they call app.controller.pause().stop(). The wait is there because the event is stored on the SDK's own thread, and leaving before it lands would send nothing. Only the background test carries a comment saying so, and the debugger copy has none. I'll move this into a private helper that takes the event name and story. Its KDoc will say why it waits, so the reason sits next to the code in one place for both callers.

I'm keeping the helper narrow. It takes only a name and a story, and it always builds a single "story" attribute. A general attributes map would be a loose shape with no caller needing it. The helper also leaves out the final assertion on received payloads, because the two tests check different endpoints with different matchers: "/v2/sdk/report/" with the story, and the sdk_logging path with "Event tracked: logged_event". The helper asserts inside itself, so a storage timeout still fails the calling test just as before. Timeouts stay as they are, 5000 ms for storage and 10000 ms for delivery. After the change, both tests should pass unchanged.